The TileMap class keeps the pixel size of one map chunk in fields called tileWidth2 and tileHeight2. They sit right next to the inherited tileWidth and tileHeight, which hold the size of a single tile. The names suggest the two pairs measure the same thing, and it is easy to pass the wrong pair into getTile or into the modulo arithmetic. Please rename the chunk-size fields so the names say they hold chunk dimensions in pixels. Behaviour must stay exactly the same: rendering, tile lookup and solidity checks.

Today TileMap uses two pairs of sizes. The inherited tileWidth and tileHeight are the pixel size of one tile. The class's own tileWidth2 and tileHeight2 are set in loadMap from mapPixelWidth and mapPixelHeight after super.loadMap runs, so they hold the pixel size of a whole chunk. The class comment already says each cell id resolves to a TileMap covering that many pixels. Every chunk lookup passes the "2" pair to getTile. Converting world coordinates to chunk-local ones also uses that pair with modulo, in getLayerTile and getTileId. The bounds check in getTileId uses it too, multiplied by the column and row counts of currentMap.

The trouble is only the names. In updateLayerFlag, the expression col % (tileWidth2 / tileWidth) divides the chunk size by the tile size to get tiles per chunk, and with these names it reads like dividing a number by itself. In draw(Graphics, int, int), tile indices are scaled by tileWidth and tileHeight, and the chunk size then goes to getTile right beside them. A reader has to stop and remember which pair means what. I want the chunk pair called chunkWidth and chunkHeight, which matches the class comment and the "chunk" language already in the other comments.

I could instead leave the fields alone and add comments, or rename the inherited tile fields. Comments don't help at the call sites, which are where the confusion happens. Renaming tileWidth and tileHeight would reach into TileMapLayer and any other users, while the "2" fields are the odd ones out. So I rename only the two fields declared in this class. The class comment changes with them, since it names the fields.

The rename has to cover every use in the file: the declarations, the assignment in loadMap, drawAt, getLayerTile, getTileId, the image-layer lookup in the row drawing loop, draw, and updateLayerFlag. The expressions must stay the same apart from the name. In getTileId the strict less-than checks against chunk size times currentMap[0].length and currentMap.length stay as they are, with the fallback of 30. The modulo conversions stay chunk-size based, and updateLayerFlag still computes chunk size divided by tile size.

The fields are public, so other classes could read tileWidth2 or tileHeight2 directly. I still need to search the project for any outside reference and update it, or the build breaks. A quick search also makes sure nothing reaches them through reflection-like string lookups, which is unlikely in this code. The ordering in loadMap matters too: the assignment has to come after super.loadMap, because mapPixelWidth is only filled in then. The existing comment says so, and I keep the assignment in that spot.

Because this is a pure rename, the test is about behaviour staying the same. After loadMap, chunkWidth and chunkHeight should equal mapPixelWidth and mapPixelHeight. getTileId should return the same ids as before for points inside the map, and 30 for points at or past the pixel extent. updateLayerFlag should give the same result for a column past the first chunk, such as the 240-pixel chunk of 16-pixel tiles in the comment. There, column 20 maps to local column 5. If the project compiles with no leftover references, that is the main check.